The namespace loader classes for sid-environment (dummy-agent, domain, environment, post-actions and others) are full of casts and temporary variables that do nothing. Examples are casting RT.var results to Var, Symbol.intern results to AFn, new function objects to IFn or Callable, and nsName back to Symbol just to call equals. This noise makes the load order and multimethod registrations harder to read and review. I want these classes cleaned up so that each statement says only what it does. The loading behaviour, registration order and var metadata must stay exactly as they are now.

Right now dummy_agent__init.load() fetches the root of in-ns into a local IFn, invokes it with nsName, then builds the loading function into another local and invokes that. If nsName is not clojure.core, it runs dummy_agent$fn__272 in a LockingTransaction, cast to Callable. It then invokes fn__274 and fn__292 through locals and adds methods to process-pos-message and process-message, casting each new function object to IFn. __init0 fills the static fields with a cast on every line: (Var) around RT.var, (AFn) around Symbol.intern, and (Keyword) around RT.keyword. The domain, environment and post-actions loaders follow the same pattern.

Most of these casts restate types the compiler already knows. RT.var returns a Var and RT.keyword returns a Keyword. Symbol is an AFn, so assigning it to an AFn field needs no cast. The function classes are presumably AFn subclasses, which makes them IFn and Callable. The cast on nsName before equals does nothing either: equals is an Object method, so the call dispatches to Symbol.equals at runtime with or without the cast. The temporaries exist only to be invoked once on the next line. None of this changes behaviour. It just hides the sequence the comments are trying to explain: in-ns, loading function, transaction, multimethod setup, then metadata and root binding for each var.

I'll inline the single-use locals as direct calls on the new object or the fetched root, and drop the casts that widen or repeat a declared return type. Two kinds of cast stay. The (IFn) on getRawRoot() is needed because getRawRoot returns Object. The (MultiFn) on the multimethod roots is needed for addMethod, and the comments already say those roots must hold a MultiFn or a ClassCastException follows. The (AFn) around each RT.map metadata call also stays, because RT.map returns an IPersistentMap and the field is an AFn. Once the Callable cast is gone, the java.util.concurrent.Callable import has no use, so I'll remove it in every loader that had it. I considered retyping the fields, for example declaring nsName as Symbol, but that touches declarations for no gain. Leaving the field types as they are keeps the change purely local to each statement.

A few things need checking before I drop a cast. runInTransaction has to accept the fn classes without the Callable cast, which depends on them extending AFn. I'll confirm that for fn__272, fn__753, fn__1135 and the other transaction bodies. addMethod takes an IFn, so each fn__280 through fn__306 must be statically an IFn. If a field is declared as something narrower than the value now assigned to it, such as Var or Keyword, the compiler will flag it, and in that case I'll keep that particular cast.

Order of evaluation must not change. Inlining keeps in-ns before the loading function, keeps the transaction guard, and keeps each multimethod's defining function running before its addMethod calls. The comments about metadata going on before the root, dispatch values being symbols rather than keywords, and :default matching the rest still describe the code accurately, so they stay. The same cleanup goes into domain__init, environment__init and post_actions__init, and into any other loader in the project with the same shape. Those still need a look.

A test should load each namespace and confirm a few things: the namespace exists, and the dummy-states ref is bound. process-pos-message should carry methods for agent, grass, buyer, seller, sheep and :default, and process-message for pos, wool-held, sheep-held, money-available and :default. Vars such as choose-movement should keep their :arglists, :line and :file metadata. A clean compile with no unused-import warnings is the other thing to check.